The adapters look up their row views through a separate `ViewIds` class in `app.resources` and not through the app's generated `R.id` resources. These lookups should use the standard resource IDs, so that the layouts and the code stay in sync from one source.

In ActiveIngredientsAdapter, `bind` finds the name label through `ViewIds.activeIngredientName`. The click handler forwards to `ingredientClickListener.onClick` with the view found through `ViewIds.clickTarget`. Both are indirections over IDs that the layout already declares under `R.id`. `R` is already imported from the app package for other uses. The simplest fix is to reference `R.id.activeIngredientName` and `R.id.clickTarget` directly and drop the `app.resources.ViewIds` import. I also considered redefining ViewIds entries, but that keeps a second mapping that can drift from the XML.

The same substitution is needed in BrandMoleculeAdapter, AlternateBrandsAdapter and BrandListAdapter, for `brandTitle`, `dosageTypes`, `bestPrice`, `price`, `ingredientValue` and `clickTarget`. I still need to check that the item layout really declares `clickTarget`, since a missing ID returns null and the listener would receive null. A test should bind a row and assert that the text is set and that clicks forward the click-target view.